The console tests have one helper that closes the next message box. The dialog tests keep their own separate helper that acts on any modal dialog once it appears. Tests should share a single, general way to act on a dialog as soon as it shows, so the polling logic lives in one place.

Right now closeMessageBoxWhenShown starts a daemon-style polling thread. The thread walks Window.getWindows() looking for a showing NMsgBox and calls dispose on it straight from that background thread. DhcpObjectDialogsTest carries a near copy of that loop as whenShown. Its version is generic over the window type, and it hands the action to SwingUtilities.invokeLater, so the dialog is touched on the event queue and not from the poller. I will move that generic whenShown into ConsoleTest as a static method and re-express closeMessageBoxWhenShown as whenShown(NMsgBox.class, Window::dispose). I am not keeping two loops.

I need to add the Consumer import here. The callers in DhcpObjectDialogsTest switch to ConsoleTest.whenShown, and that file drops its copy and its now-unused imports. One behaviour change follows: message box disposal now happens later, on the EDT, which is probably what keeps it off the background thread. The existing tests that dismiss message boxes should still pass, and so should the subnet-pool and multi-option dialog tests.